When an attendance rule requires a wifi connection but has no wifi network chosen, tapping the rule in the attendance settings list fails, so the rule can't be opened for editing. Such rules should open normally, with the wifi field left blank.

In AttendanceEditActivity, the wifi label is built by appending each bean's WifiName followed by two spaces. Then the last two characters are always cut off with substring(0, length - 2). When attendanceWifiBeanList is empty, wifi is still an empty string, so that cut asks for a negative end index and throws. That is probably why a rule saved with isConnectWifi set to 1 and an empty wifi value can't be opened. I'll trim only when the list has at least one entry. I'm not switching to a join-based rewrite, because the small guard keeps the existing format and the 20-character ellipsis handling as they are.

The test posts AddAttendanceRule with isConnectWifi "1" and wifi "", then opens AttendanceSettingActivity. It waits until the ListView adapter has exactly one item, clicks it, and asserts that item_wifi in the next activity reads empty. That pins both the crash and the blank-label outcome.